When saving the property bag in SportSelectionManager, a failure on the single retry escapes as a raw RetrofitError instead of being reported the way a non-retryable first failure is. A failed retry should be recorded and reported below like any other save error, so callers get consistent error handling.

Today the save calls service.savePropertyBag, and if that throws a RetrofitError that ServiceHelper.shouldRetry accepts, it logs the request and calls savePropertyBag once more. That second call is not inside any try, so if it also fails its RetrofitError leaves the method unwrapped, as the existing comment admits. Only the non-retryable branch fills errInfo through ServiceHelper.getErrorInfo. The result is two different failure paths depending on whether a retry was attempted.

I'll wrap the retry call in its own try/catch and set errInfo from the retry's error, reusing getErrorInfo, and update the comment. I'm not adding a retry loop; one retry stays the policy. r probably stays unset when the retry fails, so I need to check that the code below handles that the same way it does on the non-retryable path. A test should make both calls throw a retryable error and assert that the error comes back through errInfo and nothing propagates.